The generated-style repository factories in se.sr.repo.api.modules, starting with the one that builds PremiumRepository, are written against types with unclear names (sc.Factory, sc.Preconditions, yd.Provider, je.TimeSource) rather than the standard dependency-injection and Kotlin types. Sibling factories don't even agree on the time-source type: some use TimeSource, others TimeSupplier. This makes the factories hard to read and hard to wire into the rest of the injection graph. I want the premium repository factory, and its siblings, to use the usual Dagger, javax.inject and Kotlin types, so that all factories describe the time source the same way.

The premium factory holds three providers: one for Api, one for a time source typed as TimeSource<Long>, and one for a Cache of PremiumResponse keyed by StorageKey. It takes them in that order, with Api before the time source, which is unlike its siblings. The static createPremiumRepository hands the three values to NewsRepositoryModule.INSTANCE.createPremiumRepository and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module is rejected. The trouble is that the names Factory, Preconditions, Provider and TimeSource here are unclear, and the time type differs from file to file. The channels factory, for example, uses TimeSupplier.

I'll switch Factory and Preconditions to dagger.internal and Provider to javax.inject. I'll type the time source as kotlin.jvm.functions.Function0<Long>. That is what a Kotlin () -> Long parameter looks like from Java, and NewsRepositoryModule is probably a Kotlin object, given the INSTANCE access. I'd rather not pick one of TimeSource or TimeSupplier to be the shared type. Function0 matches what the module method most likely already declares, and it needs no wrapper type. I'll keep the parameter order as it is, Api first and time second. The class comment calls that order out on purpose, and callers of create() depend on it. The null check through checkNotNullFromProvides stays the same.

The same type swap has to happen in the channels, program, programs and on-demand music info factories, plus any other factory in this package. Whatever component or caller builds these factories and passes a time provider will need a look too, so that it supplies a Provider<Function0<Long>>. A test should check that create() followed by get() builds a PremiumRepository from a plain () -> Long lambda. It should also check that a null module result still throws through checkNotNullFromProvides.